The upload routine in StatisticUploader is hard to follow. Its locals have misleading or meaningless names. The StringTable is called statisticChunk, the EventTable is called errlogChunk, and the serialized body, header and encoded body are serialize, serialize2 and encode. The ChunkBuilder result also sits in a throwaway variable. Readers reviewing the packet layout, header first and then the encoded body, have to decode the names before they can check the logic. The names should describe what each value is, and upload behaviour should stay exactly the same.

The run body builds a PacketMessage, adds a device info packet, then a StringTable and an EventTable, each built and added. If ChunkBuilder.buildChunks returns false, the state goes to STATE_IDLE and the build is finished as failed. Otherwise the message is serialized, and a header is serialized with the plain body length. The body goes through YJSDK.YJEncode, and header then encoded body are written into a ByteWriter that becomes the POST body of an HttpRequest. The problem is only naming. statisticChunk and errlogChunk suggest types that the objects are not. serialize2 hides the fact that it is the header, and byteWriter says nothing about holding the whole packet.

I will rename to stringTable, eventTable, body, header, encodedBody and packet, matching the comments already there about header-first ordering. I will also fold the boolean into the if condition, since output is used once and the comment above already explains the false case. I am not restructuring into helper methods. The try/catch that resets to idle on any Throwable depends on everything staying in one block, and a rename keeps the risk at zero. The same kind of cleanup is happening in related classes such as EventReporter2, PacketMessage and ChunkReader, so this fits that effort.

Edge cases to keep: buildChunks must still run after both tables are added to packetMessage. The header must still be computed from the unencoded body length. this.buffer must still be replaced before the request is created. A test should capture the posted bytes for fixed inputs and assert they equal header followed by encoded body. It should also confirm that a false from buildChunks leaves the state idle with no request issued.